The view models read poorly because their RxJava scheduler and subscription-holder references use unclear names such as `me.a_2`, `ze.b_2` and `xe.a_2`. In `AwardTaskViewModel` and its sibling view models, nobody can tell at a glance which thread a request runs on or where its result arrives. I want them to use the standard RxJava 1 and RxAndroid names, so the threading is obvious to maintainers. Behaviour should not change.

Today `AwardTaskViewModel` keeps its running requests in a field of type `b_2`. `addMintegralAwardTimes` and `sendReward` each build a chain that calls `.I(xe.a_2.c())`, then `.z(a_2.b())`, then `.E(...)` with an `MkitSubscriber`. `xe.a_2` is written fully qualified, probably because the imported `me.a_2` takes the short name. Reading the chain, `.I` is probably subscribe-on and `.z` observe-on. From where they sit, `xe.a_2.c()` reads as the IO scheduler and `a_2.b()` as the Android main thread. The names give no hint of that.

I plan to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription` directly. I considered a shared transformer in `BaseViewModel`, but that would change the base class and every chain's shape. A one-for-one swap keeps each chain as it is and easy to check against the old one. The operator names `.I`, `.z` and `.E` stay as they are, since they belong to the repository's return type and renaming them is a separate job.

The main risk is that the replacement types are not assignable where the old ones were used. I need to confirm that `CompositeSubscription` still accepts `add` and unsubscribe wherever the field is used, probably in `onCleared`. The same swap applies to `SettingViewModel`, `LoginViewModel`, `BrowserViewModel`, `LocationViewModel` and `AwardGuideViewModel`. In `AwardGuideViewModel` the `.v` map step stays between the two scheduler calls. The remaining files still need a look for other uses of these names. A test should check three things: request work runs off the main thread, `onResponse` arrives on the main thread, and clearing the view model cancels pending subscriptions.